The lookup of the latest completed BATCH run in the migration progress table is meant to read the newest record by MODIFYTS. Today the ordering is passed in a form that can produce a malformed or wrong query. That breaks the timestamp used for delta publishing, so ordering must work reliably.

The method builds a where clause on the migration progress table that filters on COLONY and more. It calls appendOrderBy with the literal " ORDER BY MODIFYTS DESC ", then listWithWhere with a limit of 1 so that only the newest completed BATCH run comes back. If appendOrderBy adds the ORDER BY keyword itself, which seems likely from its name and from how appendString takes only column, operator and value, then the SQL ends up as ORDER BY ORDER BY MODIFYTS DESC. That query fails, or the ordering never takes effect, and the "latest" row becomes an arbitrary one.

I should still check appendOrderBy to confirm it adds the keyword. The fix is to pass just the column and direction, "MODIFYTS DESC", and keep the rest of the method as it is. A test should show that with several completed runs the most recent MODIFYTS is returned. It should also keep the case where no earlier completed run exists, which returns the low timestamp.